The listeners around the dynamic-comment screen are hard to read and maintain. They use fully qualified interface names even where the types are imported, carry meaningless parameter names like `i` and `dialoginterface`, and cast list items to `DynCommentReturnVo` by hand on every access. The code should read as ordinary, typed Java with the same behaviour, so future fixes are easier and less error-prone.

The delete-confirmation listener stores the dialog's clicked list position and, on the positive button, creates the loading dialog only if `DynComment.getDialog` returns null. It then records `position - 1` as the delete index, shows the dialog and calls `removeComment` with code 4 and the id of the item at that index. Every lookup goes through an explicit `(DynCommentReturnVo)` cast, which suggests the item list is probably a raw type. I'll drop the cast and the now-unused import. That only compiles if `getItemList` returns a typed `List<DynCommentReturnVo>`, so I still need to confirm the accessor's return type. The handler should create the list as `new ArrayList<DynCommentReturnVo>()` to match, and it will need that import itself.

The rest is renaming. The constructor takes `itemClickListener` and `position`, so the field assignment needs `this.position`. `onClick` takes `dialog` and `which`. The interface is written as `DialogInterface.OnClickListener`, since that type is already imported. The sibling listeners get the same treatment. Behaviour must not change: the `position - 1` offset, the request code 4 and the show-before-request order all stay. A test should check that confirming a delete at list position n removes item n−1 and passes that item's id.